The base fragment for refreshable, paginated lists quietly allows a missing presenter: it skips attaching it on view creation and skips detaching it on view destruction. Every list screen is expected to have a presenter, so a missing one should fail loudly and immediately rather than go unnoticed.

Right now RecycleViewFragment calls createPresenter() in its view-creation path, and both the attach(this) there and the detach() in onDestroyView are wrapped in presenter != null checks. Those guards hide a broken subclass. If createPresenter() returns null, the fragment inflates, binds with ButterKnife and runs initThings and initListeners with no presenter. Any later use of the presenter then fails far from where the cause lies. I want the contract to be that a presenter always exists, so I'll drop both guards and call attach and detach directly. A null now throws right at creation, and onDestroyView can rely on the same invariant.

I still need to check each subclass's createPresenter() to confirm none returns null on purpose. Any that does has to be fixed in the same change, or it will crash. It may also help to annotate createPresenter() as non-null. A test should confirm that attach runs once on view creation and detach runs once in onDestroyView, before ButterKnife.unbind.